The video UI code is full of lint warnings that bury real problems. Many `findViewById` calls still cast their result even though the compiler infers the type, some local variables are assigned and never read, and a fully qualified `java.io.File` is used where `File` is already imported. Clean these up across the video views and adapters without changing any behaviour, so that lint output becomes useful again.

`findViewById` is generic and infers its return type from the assignment target, so casts like `(ListView)` and `(Button)` in `VideoHeaderView` are redundant. The same holds in `VideoGroupViewHolder`, `VideoItemView`, `VideoFileAdapter` and `RecyclerViewHelper`. One case needs care: `refreshColumns(activity, activity.findViewById(viewId))` passes the result straight into an overloaded method rather than assigning it. I need to confirm that inference picks the `RecyclerView` overload and that neither overload call is ambiguous. In the share-intent branch that sets "text/plain", `Uri uri = Uri.parse(url)` is never used, so I can drop it. `Uri.parse` has no side effect that matters here. The `height` local in `refreshColumns` is dead for the same reason, and `getImageUrl` can return its expression directly. The delete handler names `java.io.File` even though the declared type is already `File`.

I'm choosing to remove the casts rather than add suppressions, because suppressions would hide the warnings without fixing anything. Nothing here changes runtime behaviour, so the existing flows are the check. Opening the file-chooser dialog, deleting offline files, sharing a non-local video, and rendering the home grid should behave exactly as before, and the project should compile without the cast and unused-variable warnings.